Several methods across the codebase, including the date helpers in DateUtils, assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise and needless names when reading. The wanted outcome is that these methods return the computed expression directly. Every return value and every exception must stay exactly as it is now.

In DateUtils, getCurrentDayMonth, getCurrentTime, getCurrentDate and getCurrentYearMonth each build a SimpleDateFormat with a fixed pattern and locale, format the date into a local named fDate, and return it. isWithinFiveMinutes computes timeElapsed < range into isWithinFiveMin and returns that. None of these locals is used anywhere else, so I can inline each expression into its return statement. Evaluation order, patterns and locales stay the same. Locale.US stays on the time formatter and Locale.ENGLISH stays on the others. The strict less-than comparison against five minutes in milliseconds also stays. I keep the date and range locals, because they make the code easier to read and are not the flagged pattern.

The same cleanup applies to other classes: getBaseUrl, the customer sysgen id getter, buildPageKey, the SplashActivity getters, the Kotlin HashSet fallbacks, the auth token resolver and the InsightFragment helpers. In those, the existing comments about null handling must stay next to the returns. Callers that threw a NullPointerException before, such as on a null currency or a missing login response, still throw. No test should see a difference, so the existing tests that check the formatted output and the five-minute boundary should pass unchanged.